In the price alert screen, the "rise for" and "drop for" fields do not reliably update what depends on them as the user types. With a soft keyboard the update often never happens. With a hardware keyboard it can lag one keystroke behind, because it runs before the new character is in the field. The update should follow the field's actual contents after every edit, whatever the input method.

Today editTextRiseFor and editTextDropFor each have a View.OnKeyListener. Its onKey calls setupTextRiseFor or setupTextDropFor and returns false so the EditText still handles the key. That design has two problems. Soft keyboards generally send text through the input connection rather than as key events, so onKey may never fire. And when a key event does come in, the listener runs before the EditText has inserted the character, so the setup methods read the old text. Key up and key down both trigger it, too, so the work runs twice per press.

I'll replace both listeners with a TextWatcher and call the setup method from afterTextChanged. By then the field already holds the new text, and it fires for typing, deletion, paste and IME input alike. beforeTextChanged and onTextChanged stay empty. The KeyEvent import goes away, since nothing else here probably uses it. TextWatcher and Editable are already imported.

One edge case needs a look. If setupTextRiseFor or setupTextDropFor writes back into the same EditText, afterTextChanged would fire again and could loop. I still need to check that they only read the field or change other views. A test should type into each field with a soft keyboard and check that the dependent text reflects the full current value after every character, including after a delete.